The game canvas class is still called RabbitMazeCanvas, even though the game is a caveman maze and nothing in it involves a rabbit. Every reference to the shared game state carries that misleading name: the sound and vibration switches, the unlocked and starting level, the level names, and the sound helpers. The menu, the actors, the timer task and the tests all use it. I want the canvas to have a neutral name that says what it is, used everywhere it is referenced, with the game, its menus and its saved data behaving exactly as they do now.

The menu canvas leans heavily on static state kept on RabbitMazeCanvas. Its constructor reads the "settings" record store and decodes musicEnabled, soundEnabled and vibrationEnabled from bits 1, 2 and 4 of one byte. It then reads the "levels" store into maxLevel. It seeds the settings ChoiceGroup from those flags, plays track 6 when no logos are shown, and starts or stops that music after the settings form is confirmed. It sets initialLevel from the level list or to 0 for a new game, and builds the level list from levelNames up to maxLevel + 1. saveSettings and saveLevels write the same fields back. Every one of these is qualified with the class name RabbitMazeCanvas.

The problem is only the name. The project is a caveman game, with CavemanMidlet and level titles such as "Исландия", so a class named after a rabbit misleads anyone reading the menu, the actors or the tests. It suggests an unrelated game. The fix is to rename the class to MazeCanvas and update every reference, so that the name describes the role, the canvas that plays the maze.

I looked at lighter options. Java has no type alias. A thin subclass or a forwarding class with the new name would leave two names for one thing. The static fields would also still live on the old class, so half the references would keep the rabbit name. Leaving the class alone and only fixing comments does not help readers at call sites. A straight rename is the only option that leaves a single, honest name, and it is purely mechanical.

Because it is mechanical, the behaviour must not move at all, and I check that as I go. The record store names "settings" and "levels" stay the same. The bit layout stays the same. The change check in saveSettings, the delete-and-recreate rewrite that keeps a single record, the single-byte maxLevel record, the track number 6, and the cast of the list index to byte for initialLevel all stay as they are. Since the stores keep their names and layout, data already saved on a phone is still read correctly after the rename. The comment about levelNames holding at least maxLevel + 1 names mentions the class by name, so I update it too, so no stale reference is left behind.

Beyond this file, the rename reaches the canvas class and its source file, which has to match the new class name. It also reaches Actor, whose static game field and setGame parameter are typed with the class and which calls playSound. CavemanMidlet constructs the canvas, calls loadSounds and restarts at initialLevel. ElapsedTimerTask plays and stops track 6. GameTest, RulesTest and MenuTest all touch the statics. Other classes probably refer to the canvas as well, such as the tick task, the high score canvas and test helpers like Phone.game, so I search the whole project for the old name rather than trust a list. Build files or a JAD/manifest entry need a look too, although the MIDlet class itself keeps its name.

For tests, no new behaviour needs pinning. What matters is that the existing suite compiles against the new name and still passes unchanged. MenuTest's round trip is the key guard. It turns music and vibration off, expects only the sound bit (2) to be stored, saves maxLevel 3, rebuilds the menu and reads the flags and level back, then confirms the music starts again. Level select should still list the unlocked levels and start the chosen one.